The SLD installer tool tests can hang the whole build forever. The tool sets no socket timeouts, so when an exchange with the stub SLD server gets stuck, the test waits indefinitely. A stuck test should instead fail after a bounded time, so builds finish and the problem is visible.

The on-premise and on-demand test classes both start a stub SldServer once per class and run the installer tool against its address. Neither class puts any time bound on a test. Because the tool opens connections without socket timeouts, a stuck read or write never returns. The test thread just blocks and the build hangs with no failure report. I could add timeouts to the tool itself, but that changes production behaviour. Putting a timeout annotation on each test method is easy to forget on new tests.

Instead I'll give each class a per-test JUnit Timeout rule of 60 seconds, beside the existing TemporaryFolder class rule. Every test method in the class gets the same bound. It stays a per-method rule rather than a class rule, so a hang names the exact test that hung. Sixty seconds is generous enough for a normal exchange on a slow machine. I'll add the org.junit.Rule and Timeout imports to both classes. A comment will explain that the tool sets no socket timeouts, so nobody "fixes" the rule away later.